The request chains in our view models (personal information, member account, forgot password, login and others) end in calls named h, e and w. Nobody reading the code can tell what those calls do, and they get in the way of any further work on these screens. Each chain should read as plain RxJava, with behaviour unchanged: threading, observer callbacks and LiveData updates stay as they are. A few methods also call the wrong backend operation. fetchSettings in the personal information model is one, and it should load the profile endpoint instead of the settings one.

Every network call in PersonalInformationModel follows one pattern. It creates a service through Api.createService, calls an endpoint with a BaseMap (or multipart parts in uploadImage), then calls h with Api.ioMainTransformer() and e with an anonymous MyObserver. The names h and e say nothing. From where they sit, h takes a transformer and e takes an observer and starts the request. In LoginModel, w takes a Consumer. I am treating them as compose, subscribeWith and subscribe, because those are the RxJava operators whose signatures fit those positions.

I will write each chain out with the real operators: compose for the transformer and subscribeWith for the MyObserver. In LoginModel's superior-info call, which passes only a Consumer and no error branch, I will use plain subscribe. I considered adding a small extension helper to shorten the chains, but that would just bring back an opaque layer. The standard operator names are what every reader already knows. The observer bodies stay exactly as they are. That includes login's onError, which sets loginData to an empty LoginBean, and fetchBankCard's empty onError, which leaves observers on their last value. subscribeWith returns the observer, and that result was already ignored before, so nothing changes there.

Two things need checking for this to compile. Api.ioMainTransformer() must have a type that compose accepts for these Observables. MyObserver must be an Observer type that subscribeWith accepts. Both are probably true given how the existing calls are used, but I will confirm them rather than assume. Threading also matters. LiveData.value may only be set on the main thread, and LoginModel has a comment saying so. The transformer therefore has to keep observing on the main thread, and compose simply applies whatever it already does.

While in these files, I am also fixing calls that point at the wrong operation. fetchSettings should call getProfile on HttpServiceTwo, not getSettings, and still decode into SettingAppBean. HttpServiceTwo needs a look to confirm that getProfile exists with a matching return type. In the other view models, resetPassword in ForgotPasswordModel switches to checkCurrentCode. submitAccount in MemberAccountModel switches to drawFundsToAvailable, and its comment gets updated. LoginModel's wxUserInfo becomes LiveData of LoginBean, so the WxUserInfoBean import goes away. Any screen that observes wxUserInfo will probably need adjusting.

A test should check that each view model method subscribes to the expected service method. The key cases are fetchSettings hitting getProfile, resetPassword hitting checkCurrentCode and submitAccount hitting drawFundsToAvailable. It should also check that a successful reply lands in the right LiveData. Failure paths need coverage too: login posts a blank LoginBean on error, and fetchBankCard posts nothing, so the previous value remains. With a test scheduler standing in for io and main, these can run synchronously.